Several internal classes and methods are named for something other than what they do. The abstract base for ad network adapters is called a "config," and an HTTP-posting helper is called a JSON parser. Give them names that match their roles so readers and contributors aren't misled.

The abstract class AdNetworkConfig is what each network adapter extends. AdQualityInitializer loads it reflectively from networkInfo.adapterClass, constructs it with a version string, and asks it for getSdkVersion. It also carries a BidHandler type that AdNetworkCallback keeps in a map. Calling it "config" hides that it is the adapter itself, even though the field and parameters are already named adapter. I'm renaming the type to AdNetworkAdapter rather than adding an alias or wrapper, because it is package-internal apart from its public class declaration. Nothing needs to survive the old name.

Everything that mentions the type has to follow. That covers AdNetworkCallback's field, handler map and constructor, plus AdQualityInitializer's createCallback, initAdNetwork and the reflective cast. The test's RecordingAdapter subclass changes too. While I'm there I'm fixing other misleading names, such as JsonParser, which really posts JSON over HTTP. Behavior must stay identical, so the existing tests should pass unchanged apart from the renamed superclass. The reflective cast probably also needs checking against any adapter classes named in network info.